The GDT ad adapter no longer matches the plugin's shared event API. Its error reporter is imported from the old `core` package, and it calls event helpers by their old short names (`onError`, `onClose`, `onExposure` and so on). Those helpers now have unified, format-specific names that the other network adapters already use. As a result the GDT integration falls out of step with the rest of the plugin. It should report splash, banner, interstitial, native and rewarded-video events through the same calls as the other networks, so host apps get consistent callbacks whichever network serves the ad.

Today `GdtAds` wraps each Tencent listener and forwards events through static helpers: `SplashEvents`, `BannerEvents`, `InterstitialEvents`, `NativeEvents`, `AdEventReporter` and `AdErrorNotifier`. It calls them by short verbs such as `onDismiss`, `onError`, `onExposure`, `onClick`, `onClose`, `onReceive` and `onComplete`. It also calls `reportNativeError` and `reportNativeLoaded`. It imports `ErrorReporter` from `plugin.core`, but the event classes themselves now import it from `plugin.report`.

The event layer has been reshaped around explicit, format-qualified names. The rewarded notifier, for example, now exposes `onAdClick`, `onAdClosed`, `onAdExpose` and `onVideoEnd`. Each of these null-checks the listener and reports any throwable. The maplehaze `AdLoader` and the Baidu dispatch helper already call this newer surface. So the job is mostly translation: I give every GDT listener method the event it semantically represents under the new names.

A few mappings need care rather than a blind rename. Splash exposure goes to `SplashEvents.onADExposure`, spelled with a capital "AD" unlike the other classes. Interstitial close maps to `InterstitialEvents.onAdDismissed`, not a "closed" variant. Banner close maps to `BannerEvents.onAdClosed`. The GDT `onVideoComplete` maps to `AdErrorNotifier.onVideoEnd`. Interstitial receipt keeps firing `onAdReceive` right after `show()` inside its try block. Native load failure and success go through `AdEventReporter.onLoadFail` and `onLoadSuccess`, with the same code string, message, config, source and appId arguments as before. Native render failure, exposure, click and close go to the `NativeEvents` `onAdFailed`, `onAdExposure`, `onAdClicked` and `onAdClosed` methods. They keep their existing argument lists, so close still passes no appId.

I considered two alternatives. One is to keep the old short names as thin aliases in the event classes. That would leave two names per event and invite drift between adapters, and the other adapters are already dropping the old ones. The other is to route GDT through the Baidu-style dispatcher, which switches on an untyped callback. GDT's listeners already know their concrete callback type, though. The dispatcher also has no path for the native failure, exposure, click and close events, which need config, source and appId. Calling the typed helpers directly keeps this file simple and fully typed.

The control flow around the calls stays as it is. The banner `exposed` guard still suppresses a repeat exposure. The banner and interstitial views are still destroyed before the close event. The error-code and message fallback to "unknown err" is unchanged, and the native calls and the interstitial receive and close calls sit inside the existing try/catch that reports through `ErrorReporter`. One wrinkle still needs a look separately. Native exposure reads the view tag as `NativeExpressItem` and checks `isPending`, while the other native handlers read `FlowInfoItem`. I am not altering that here. I also need to confirm that `NativeEvents` resolves to the `events` package alongside the others, and that no other caller still uses the old `core.ErrorReporter` or the `plugin.event` package.

A test should drive each GDT listener method with a mock host callback and assert exactly which host method fires. Splash click should reach the click callback and interstitial close should reach the dismissed callback. Reward completion should reach `onVideoEnd`. A native load error should pass the numeric code as a string. Banner exposure should fire once even when the SDK reports it twice. A null rewarded listener should not throw.